The callback that opens a downloaded PDF in the viewer keeps the storage directory in a field named `url` and takes constructor parameters named `str` and `str2`. The names mislead anyone reading how the file path is built. The names should describe what they hold, and behaviour should stay exactly the same.

PdfViewCallback stores the viewer activity, a directory and a file name. In `a()` it builds `new File(url, fileName)` and passes it to `activity.pdfView.fromFile`, so `url` is really the parent directory, not a URL. The Javadoc even says the directory is "kept as url". The constructor's `str` and `str2` also hide which argument is the directory and which is the file name, and that order matters at the call site. I am renaming the field to `storageDirectory` and the parameters to `activity`, `storageDirectory` and `fileName`, and dropping the Javadoc's aside about the old name. The argument order stays the same, so callers of the constructor don't change.

The field is public, so anything that reads `url` from outside would break on the rename. I still need to check for such readers, probably only within the PDF viewer code. The same naming cleanup is going on in the login and messaging classes. No behaviour changes. A test could check that the file handed to `fromFile` resolves to the given directory joined with the file name.